The "Me" info fragment reads poorly and no longer matches the components it uses. Calls on the pull-to-refresh layout and the looping window animation go through single-letter methods such as c(), b(), N(), J(), Q(), p() and r(), whose meaning is unclear. Several view-model fields, binding view ids and helper methods it refers to are also out of step with their current names elsewhere in the project. I want the fragment to use the current, descriptive names throughout, so it builds against the rest of the project and is easier to follow. Its behaviour must not change.

The fragment wires its UI to several view models and views. It observes personalInfoViewModel through fields named verifyResultLiveData, userInfoLiveData, pageStateLiveData, schoolOpenDetailsLiveData, userRoleLiveData, subSchoolRoleLiveData and schoolNumLiveData, plus msgViewModel.msgCountLiveData. It drives the refresh layout with c() to end a refresh, b(bool) to enable or disable pull-to-refresh, and N, J and Q in initRefresh. It starts the window animation with p(true) and r(). The names c, b, N, J, Q, p and r say nothing about what they do. A reader has to guess from comments, such as the one explaining that refresh is only enabled while logged in.

The underlying need is consistency. The components around this fragment now expose readable names. The view models publish their data as verifyResult, userInfo, pageState and so on. The refresh layout has finishRefresh, setEnableRefresh, setNoMoreData, setEnableLoadMore and setOnRefreshListener. The animation view has loop and playAnimation. Other fragments that share these views, such as CenterMainFragment and IntegralFragment, are being moved onto the same names, including finishRefresh, playAnimation and addAnimatorListener. If this fragment keeps the old ones, it probably stops compiling, and at best it stays the odd one out.

I prefer updating every call site directly over adding small private wrappers inside the fragment, such as a local endRefresh() that calls c(). Wrappers would hide the unclear names without removing them, and they would drift the next time the views change. The same goes for the layout bindings. Inside the switch-identity pop-up, switchPop.tipLayout becomes switchPop.container, and headerLayout becomes headLayout in the status-bar margin code. Those names are generated from the layout ids, so the fragment has to follow whatever the layouts now declare. Other helpers move the same way: MainWorkVisitorDialog.showWithTab, msgViewModel.fetchMessageCount, entranceCardView.setEntrances and CertificateShare.getTimeOfDayPeriod. I still need to check each of these against its definition.

One rename needs more care. The points-click guard moves from SchoolManager.hasPointsActivity() to isPointsSwitchOn(). The negation and the early toast path stay as they are. I need to confirm that the new method returns true in the same situations, meaning a points activity is available, or the toast would start showing at the wrong times.

Behaviour otherwise has to stay put. initRefresh still sets no-more-data and disables load-more. It disables refresh by default and re-enables it only when UserSession reports a login. Its listener still ends the refresh without reloading when a pull comes within TOAST_TIP_DURATION of the last one. The refresh still finishes whenever user info arrives or the page state changes. Refresh is turned back on for the "login_success" and "user_info_update" events and follows isLogin in refreshLoginState. The window animation still loops with a repeat count of -1. The switch tip still shows only until key_click_switch_identity is stored as true.

For verification, the first check is that the fragment and its dependents compile together. Beyond that, a UI test should cover the refresh flow. Pull-to-refresh should be unavailable when the page opens logged out and available after a login event. The spinner should stop once user info or a page-state update comes in. A second pull inside the fast-click window should end immediately. Tapping the identity switch should hide the tip container and keep it hidden on the next visit. Tapping points with the switch off should show the no-points-activity toast.